Switching account from the floating panel misbehaves. After a logout, the login screen logs the previous auto-login account straight back in, so the player never gets to pick another account. A second login screen can also open on top of the first, for example when the game page reloads. Switching should leave a single login screen that waits for the player. The saved account should keep its name and remembered password.

Today `logout()` in SdkManager only replaces `loginResult` with a fresh LoginResult, records the event and calls the logout listener. The saved account in DataManager still has auto-login on, so the next login screen probably runs its auto-login and the old player comes right back. My fix is to turn off auto-login for that account inside `logout()`, but only when `loginResult.isSeccuss()`. I look up the account by platform and uid through `getAccounts` and save it with `setAutoLogin(false)`. Wiping the account would also lose the name and remembered password, which the player still wants shown. Auto-login stays meant for the next app start, when the player ticks it again.

For the duplicate screen, I keep a `loginScreenOpen` flag in SdkManager. `showLoginDialog` returns early while the flag is set. UserLoginActivity clears it in `finish()` rather than `onDestroy`, so a fresh request right after finishing is not blocked. Test setup's `logOut()` must reset the flag too, because the singleton outlives each test. The test should cover several things: switching twice leaves no second activity started, nobody logs in by itself, the remembered name and password are still filled in, and a simulated fresh start still auto-logs in the account that has auto-login on.